The formatted contact address looks wrong when part of it is missing. A contact with a street but no postcode shows the city as ", Rotterdam" on its own line. A contact with only a street ends in a stray line break. The address should read cleanly whichever fields are filled in.

The formatter writes the first part of the address into sb. It then always adds NEWLINE when sb is non-empty, before it knows whether a postcode or city will follow. The city is then written as ", " plus the city whenever sb is non-empty. This assumes a postcode was just written. Without a postcode, sb already ends in the newline, so the result is a line starting with ", city". Without postcode and city, the address ends in a dangling newline.

I'll keep the current structure and make two local fixes. First, the newline is added only when a postcode or city will follow. Second, the city skips the comma when sb is empty or its last character is '\n'. This assumes NEWLINE is "\n", which I should check. Tests should cover four cases: street plus city gives two lines with no comma, street alone has no trailing newline, postcode plus city still reads "postcode, city", and the hide early return still gives "".